In DraweeImageLoader, the field that holds the rotation settings for image requests is named `requestPriority`, even though it stores a `RotationOptions` value. This is confusing because the request builders also set an actual request priority right next to it. The field's name should match what it holds so the loading code reads clearly and nobody misreads it or uses it wrongly. Behaviour must not change.

The class declares a private `RotationOptions requestPriority`. The reset code sets it to `RotationOptions.autoRotate()`, and both request-building paths pass it to `setRotationOptions(...)`. Each of those builder chains also calls `setRequestPriority(Priority.HIGH)` on the line just before. A reader scanning the chain sees `requestPriority` beside `setRequestPriority` and can easily assume the field feeds the priority. It actually feeds rotation. The name is simply wrong for the type and for how the field is used.

I'll rename the field to `rotationOptions` in all four places: the declaration, the reset assignment, and the two `setRotationOptions` calls. The field is private, so other files can't touch it, and no other code file needs to change. I'd still search the rest of this class for any remaining mention I might have missed, such as a setter or a log line. I'm not turning the priority into a configurable field or changing what the builders receive, because that would go beyond a rename. Since behaviour stays identical, no new test is needed. If anything, an existing loading test should still show that the requests built here carry auto-rotate rotation options and HIGH priority.